In the goods size/attribute picker, every time a group row is bound (including when the list recycles it on scroll), the first option is forced to checked and a selection event is posted again. This wipes out the user's choice, fires duplicate events, and can preselect an option that is out of stock. The default should be applied only once and should skip sold-out options.

Right now `convert` unconditionally calls `setChecked(true)` on the first entry of `getAttrList()` and posts a `GoodActionEvent` with type 1 for its attr id. Nothing checks whether the user already picked something. So a recycled or refreshed row silently moves the selection back to the first option and re-emits the event. It also ignores stock, so a sold-out first option gets preselected. The child adapter is built over the group's own list, so the checked flags live on the `VoGoodsAttrChild` objects. That makes them the right place to detect whether a choice already exists.

My plan is to first scan the list for any child whose `isChecked()` is true. If one is found, I post nothing and leave the flags alone. If none is found, I walk the list and check the first child whose `getNum()` is non-empty and not the string "0". I post the type 1 event for that child only and stop. If every option is empty or "0", nothing gets checked and no event fires. That is a new state, and whoever listens for `GoodActionEvent` probably needs a look to confirm it copes without a default. A test should pin down four things:
- a rebind with a user choice keeps it and posts no event;
- a first bind skips out-of-stock entries;
- exactly one event is posted;
- an all-sold-out group posts none.